The MemoryCache file in app.imagecache still refers to opaque single-letter coil3 names: the image type in the KDoc and in Value, plus a helper used to copy extras in Key and Value. Refer to the public image type and copy extras with plain Kotlin so the code is readable and stays stable.

Right now MemoryCache names the image type as coil3.g, both in the interface KDoc and in Value's image property. Key and Value also build their extras through coil3.util.b.b(extras). Single-letter names like these are unclear and likely to break whenever coil changes. Both uses need something stable. The image type should be coil3.Image. Copying the extras needs only a defensive copy so that later edits to the caller's map do not leak into a key or value. Kotlin's toMap() gives exactly that, with no dependency on a coil internal.

One thing to check is whether the old helper did more than copy, for example making the map unmodifiable or normalizing it. toMap() returns a read-only copy, which should be enough for equality and hashing. Key's KDoc says keys built separately from the same string and extras compare equal, so a test should pin that down, along with equality of Value, and show that mutating the source map after construction leaves both unchanged.